The date-time widget treats its ISO-style timestamps ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") as local time, even though the trailing Z says they are UTC. A default value or stored answer therefore shows up shifted by the device's offset, and the value the widget writes back is local time labelled as UTC. Users in any zone other than UTC see wrong times, and submitted data is off by their offset. Strings in this format should be read and written as UTC so that a round trip keeps the instant intact.

Right now DateTimeWidget builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in three places: applyDefaultValue, the method that formats the answer into that pattern, and the code that parses a String value, where any non-String shows tomorrow at 06:00. The Z is quoted, so it is a literal, and no zone is ever set on these formatters. They fall back to the JVM default zone, which is what the applyDefaultValue comment admits ("the time is read in the default zone"). A value like 10:00Z is read as 10:00 local, and a local 10:00 is written back as 10:00Z, so the stored instant is shifted by the device offset.

The fix is to set the UTC TimeZone on each of these three fixed-pattern formatters. I could switch to an X or Z pattern letter so the offset is parsed instead. But then input with a literal "Z" might parse differently, and output would show "+0000" or "Z" depending on the letter, which changes the text format. Keeping the pattern and pinning the zone leaves the text unchanged and only fixes what it means. The formatters built from dateTimeField.getTimeFormat() are for display and should stay in the default zone, so the user sees local time. The applyDefaultValue comment also needs updating to say the time is read in UTC. The -1000 sentinel and the fallbacks for unparseable input stay as they are.

Tests should run with a non-UTC default zone. They should check that a known "…T10:00:00.000Z" string parses to the correct epoch millis, and that formatting a Date gives the UTC wall-clock time. They should also check that parse followed by format is a round trip.